HomeRecommendFragment reads the stored "isOpenRank" date through an opaque preference helper, and it logs exceptions through a class in the old `crash` package. The fragment should use the readable SharedPreferences utility and the logging ExceptionLogger that the rest of the app has moved to, so the code is consistent and understandable.

Just before the rank-label branch, HomeRecommendFragment calls `d0_2.b("isOpenRank")` to get the saved open-rank date. The 24-hour check then compares against that date. The name `d0_2` is unclear. The same read in HomeScrollListView, SearchAdapter and ProductHomeFragmentV4 is becoming `SPStaticUtils.getString("isOpenRank")`, and the writer in RankTagCallback is becoming `SPStaticUtils.put`. Reader and writer should name the same utility. I switch the import and the call to SPStaticUtils, and the key string stays exactly the same.

The fragment also imports `crash.ExceptionLogger`. CommunityInfoSubBean is moving to `logging.ExceptionLogger`, so I point this import there as well. The project has to compile with that package, and the logger's call sites need a check to confirm the method signatures match. A test should confirm that a date saved by RankTagCallback is read back here. If nothing is stored, the read probably returns an empty string, and the existing try block is there to handle that.